Many UI tests repeat the same two boilerplate chores by hand. One is making a bitmap the size of a view and drawing the view into it to read pixels. The other is finding a text's bounds and tapping their midpoint. The copies drift and clutter the tests. Each chore should be a single shared step, so the tests read as what they check.

In this test class, the chip-colour test creates an ARGB_8888 bitmap of the decor view's width and height and draws the root into a new Canvas. The searched helper gets the "Search here" bounds from ScreenNodes.bounds and passes their centre to ScreenNodes.touch. The same shapes recur in the web, weather, shell, demo and premium tests. ScreenNodes.draw(View) already builds such a bitmap and draws into it, clamping each side to at least 1, but it throws the picture away. I make it return the bitmap so every pixel-reading test can use it. Those tests now also get the clamp, which only matters for an unlaid-out view. I add a tap-on-text helper next to touch that taps the midpoint of bounds.

The existing touch idles the looper for a second after the tap. I split the bare press out of it, because idling livelocks while a Compose menu is open. A small runTasks helper steps the looper task by task in that case. Callers here keep the idle, so their behaviour should not change. Unused Canvas imports go away in the touched test files. The existing assertions on pixels and shown texts must still pass unchanged.